The game entry class still reaches the "app" stage through the old free-function render-manager lookup, and it switches off the HUD with a setter call. The rest of the codebase is moving to the container-based layer access and to property-style feature flags. This class should follow the same conventions so that the old helpers can be retired.

Right now RummyGame registers the services in di, calls HudFeature.setEnabled(false), builds a TickingActor, and attaches it via di.getRenderManager().getStage("app"). Other classes already reach layers through the gameContainer extension and its getLayer(name), for example TableScreen's appStage. They also use log instead of getLogger. So this file is one of the remaining users of getRenderManager. I'll switch the import to app.scene.support.gameContainer and call di.gameContainer.getLayer("app").addActor(ticker). The ordering stays as it is: services are registered first, then the ticker is added and registered as TickingActor before anything else is built. For the HUD flag I'll assign HudFeature.enabled = false. That assumes HudFeature now exposes a settable enabled property, which I still need to confirm.

I could have added a thin getRenderManager shim instead. That would keep two ways of reaching a layer alive, though, and the point of the change is a single access path. The edge case to watch is that getLayer("app") must return the same stage TableScreen uses for appStage, because otherwise the ticker's act() stops running each frame. A smoke test should check that a Tickable attached through di gets ticked after startup, and that the HUD stays disabled.